The reservations search screen's empty-state and upcoming-events UI is still tied to the old theme accessors and to the legacy `model` and `resources` packages, which the rest of the app is leaving behind. The discounts screens and the compact event list item already use the newer theme and shared domain models. This screen needs the same treatment: it should build against the current theme and the shared compact reservation models, take its strings from the module's Android resources, and render upcoming events with the current event list item. It should look and behave the same as it does today.

Right now `EmptyStateSection` and `SearchReservationsList` work with `SearchResult` from the old `model` package, and text comes from `resources.StringRes`. Every spacing, colour and type style goes through function-style accessors such as `AppTheme.dimensions().screenPadding()`, `AppTheme.typography().materialTypography()` and `AppTheme.colors().materialColors()`. `UpcomingEventsSection` calls a lowercase `compactEventListItem` and passes it `eventTimeStamp` and `imageUrl`. All of this points at APIs that the other screens have already moved off. The discount promotion details and the compact event list item now read `AppTheme.dimens`, `AppTheme.colors` and `AppTheme.typography` as properties, and the promotion details use `AppTheme.spacing.large` where `sectionSpacing()` used to be.

I'll switch the list and callback types to `CompactItem` from the reservations domain compact models, next to the `CompactEvent` this file already imports. I'll alias `io.mitavik.reservations.R.string` as `StringRes` so that `emptyStateHeader`, `noResultsAction` and `upcomingEventsHeader` keep their call sites. Then I'll move every theme lookup to the property form. `itemSpacing` and `contentPadding` map straight across. `screenPadding()` has no obvious counterpart, so I'll use `dimens.contentPadding` for the column's start and end padding and for the upcoming-events header. `sectionSpacing()` becomes `spacing.large`, as it did in the promotion details. For the event row I'll call `CompactEventListItem` with `date = event.eventDate`. Its calendar takes an `EventDate`, and it has no image slot, so `imageUrl` is dropped.

I considered leaving a thin `dimensions()` shim in place, or converting `SearchResult` to the new type at the call site. Either would keep the legacy types and accessors alive for one screen while everything else has moved. Converting this file directly is simpler and matches the pattern in the other screens.

Some edge cases need care. The old side padding used `screenPadding`. If `contentPadding` has a different value, the empty-state column and the events header will shift horizontally. That is acceptable for consistency, but it should be checked visually. The rest of the layout logic stays as it is: the `-1` "show every result" display count, the "View All Results" row that is only clickable when `onViewAllClick` is non-null, and the two zero-width spacers in the `LazyRow` that add an `itemSpacing` gap at each end. With an empty `upcomingEvents`, the row still shows one gap between the two spacers. The events no longer show an image. That follows from the current list item's design, so nobody should expect it to appear.

Other files need to follow. Whatever calls `EmptyStateSection` and `SearchReservationsList` has to supply `CompactItem` lists and handle `CompactItem` in its click callbacks. `CompactItem` probably exposes `name` and `address`, but I still need to confirm that. `CompactEvent` needs to carry `eventDate`. The three string keys must exist in the reservations module's resources. Any old references to `SearchResult` in this feature's view model or navigation also need a look.

For tests, a Compose UI test should check four things. The empty-state header shows when `isNoResultsState` is false. The no-results text fires `onNoResultsClick`. Tapping a row passes back the same `CompactItem`. "View All Results" is only clickable when a handler is supplied. A second test should render the upcoming-events row and check that each event title appears and that `onItemClick` receives the matching `CompactEvent`. A screenshot comparison would show whether the padding change is visible.